The image-viewer test in ArticlesTest never reaches the picture dialog the way a user does: it builds ImageViewDialogActivity directly from a hand-written intent. So nothing checks that tapping the picture on a content page (the "Feedback form" page) opens the dialog with the right source. The test should follow that real path, so a break in the page-to-dialog wiring shows up as a failure.

Right now the test creates ImageViewDialogActivity itself, with an intent carrying SourceID "garden". Then it waits for "Garden pictures", counts one request for /images/garden-beds.png, and taps through to ImageViewerActivity. Because the intent is made by hand, the test passes even if the page's ActionView never starts the dialog or passes the wrong SourceID. The other test files are moving the same way, reaching screens through the app rather than building them, so I'll do the same here. I'll open "Feedback form" from the discover page with ContentPagesTest.open. Then I'll find the ActionView in its decor view, click the ImageView inside it, and take the dialog from whatever the form started, using the started helper. This needs imports for ImageView and ActionView.

One thing shifts. The same picture is probably now requested once for the form's ActionView and again inside the dialog, so the count for /images/garden-beds.png should go from 1 to 2. I should confirm that against the server fixture rather than assume it. The rest still pins the important parts. The dialog must show "Garden pictures". Tapping R.id.image_dialog_image must start the viewer with SourceID "garden", which proves the source came through the tap and was not typed into the test.